The UI delegates do not agree on where the shared look-and-feel state lives. This progress bar UI reads the debug flag, the rendering-hints helper and the standard white colour from `AppLookAndFeel`. Other delegates read the same things from `LookAndFeelSupport`, `ThemedLookAndFeel` or `RuntimeFlags`. Nobody can tell which class is authoritative, and a change made in one place can quietly fail to reach the others.

I want every delegate, this one included, to take these shared values from the main look-and-feel class. Painting, sizing and animation must behave exactly as they do now.

`StyledProgressBarUI` depends on `AppLookAndFeel` throughout. Several methods copy `AppLookAndFeel.debugFlag` into a local `debugFlag`: `paint`, `paintIndeterminate`, `getPreferredSize`, `computeFillLength`, `drawBorder`, `paintString`, `paintFillBar` and the property-change handler. Other places test the field directly, for example `if (AppLookAndFeel.debugFlag == 0) return`. That guard sits after `alternateIcon` is painted in `paintIcon` and after `dim.width` is set to 10 or 32767 in the size methods. `paintFillBar` also calls `AppLookAndFeel.applyRenderingHints` and sets `AppLookAndFeel.getWhite()` before drawing the clipped progress string.

The problem is the split, not any one use. `ExtendedTableHeaderUI` reads the same members from `LookAndFeelSupport`. `ThemedTableUI` reads them, plus `getFontSizeDelta` and `getControlInfo`, from `ThemedLookAndFeel`. `TextAreaUI`, `InternalFrameTitlePane` and `PanelUI` use `RuntimeFlags`. I want one owner, `NokiaLookAndFeel`, so that rendering hints and the debug flag are defined in a single place.

The simplest route is to point each reference at `NokiaLookAndFeel`. The two guard forms, `== 0` and `!= 0`, and the local-variable pattern stay exactly as they are. I could instead make `AppLookAndFeel` and the other holders forward to `NokiaLookAndFeel`. That keeps the indirection that causes the confusion and leaves several names for one thing, so I am not doing that. I am also not reworking the `debugFlag` branches. Behaviour has to stay identical, and that is easiest to confirm when only the owner of each member changes.

The main risk is a silent change in behaviour. Several early returns and odd adjustments depend on the flag's value. Examples are `timer.setDelay(delay)` in the timer branch of the animation code and forcing `newPercent` to 0 in the percent calculation. If `NokiaLookAndFeel.debugFlag` starts with a different value, or is set differently from the old holders, the progress bar's sizes and painting change. Before relying on the switch I need to check how the field is declared and initialised, and whether anything else still writes to it.

`getWhite()` and `applyRenderingHints(Graphics)` on `NokiaLookAndFeel` must also return the same colour and apply the same hints as the old versions. Referencing the class from the inner timer and property-change listener could trigger its static initialisation at a different moment. That is probably harmless, because the look and feel is installed before any delegate paints, but I should check it.

This file also needs its import adjusted if `NokiaLookAndFeel` is in another package. Every other delegate that still uses `AppLookAndFeel`, `LookAndFeelSupport`, `ThemedLookAndFeel` or `RuntimeFlags` needs the same switch. Once nothing refers to those holder classes, they can be removed or reduced.

A test should hold the flag at zero and pin down the results that currently depend on it. For a horizontal bar, the minimum width should be 10 and the maximum width 32767. The percent should be `100 * (value - min) / range` when the range is positive and 0 otherwise. A compact bar should paint only the alternate icon. The indeterminate timer should still start and stop with displayability, and a painted determinate bar should look the same before and after. A compile-level check that no delegate references the old holder classes would stop the split from coming back.